The order-list and basket screens still call ButterKnife.bind on creation, even though their views appear to be looked up by hand. Some local names are also misleading: a vertical layout manager is called horizontalLayoutManagaer, and intents are called jj. The wanted outcome is that these screens stop depending on ButterKnife and read clearly, with no change in behaviour.

In FactorActivity's onCreate, ButterKnife.bind(this) runs right after the API service is set up. BasketActivity does the same. The recycler view in setupRVMain is fetched with findViewById, so the bind call probably has nothing to inject here. I still need to check both classes for any @BindView or @OnClick annotations before I drop the call, because removing it would leave such fields null. If nothing uses it, I delete the call rather than keep the library around for no reason. I also need to look at whether the dependency and its imports can come out of the build and other screens.

While I'm in here I rename a few things. horizontalLayoutManagaer is really a vertical LinearLayoutManager, so it becomes layoutManager. In BasketActivity, jj becomes mainPage or infoPage depending on where it goes. The flags and the finish-then-start order stay exactly the same. A test should confirm that both screens still inflate, that the list populates, and that the back and buy navigation still reach the same activities.